BikeState and a few helpers carry leftover accessors and aliases: the price-rule URL field and setter, the riding getter/setter, duplicate view-holder and toast wrappers, and `instance`/`Companion` aliases on Kotlin objects. They clutter the API and should go without changing behaviour.

In BikeState, the static `priceRuleUrl` is only written, through an instance setter that assigns a static field via `this`, which is odd. `isRiding()` and `setRiding()` are plain pass-throughs over the `isRiding` field. The "Does nothing" Javadoc on `clearCache` is stranded above these riding accessors. Once they are gone, the comment sits directly on `clearCache`, where it belongs. The same kind of clutter exists elsewhere. BaseViewHolder has `setText`/`setTextColor`/etc. that just forward to the `…2` variants, and `getConvertView`/`getRootView` both return `itemView`. `ToastUtils.show` forwards to `showLibToast`. The Kotlin objects expose `@JvmField instance` (and `Companion` on PromoInitializer) as Java-facing aliases.

I delete them rather than deprecate them, because they add nothing over the members they wrap. Before deleting, I still need to search every caller. That covers Java code reaching `PointReporter.instance` or `PromoInitializer.Companion`, adapters calling `setText` or `getConvertView`, and anything reading `BikeState.priceRuleUrl` or calling `isRiding()`. Any caller found gets switched to the direct member, such as `PointReporter.INSTANCE` or `setText2`. I keep the `isRiding` field's own use as it is. Verification is mainly that the project compiles and that toast, list and reporting behaviour stays the same.